The purchase-add test and the office test each contain an identical long, hand-written walk through the photo-attach flow. Each one clicks the cropper's gallery button, answers the picker with a registered content URI, builds the CropImage activity, waits for its view to load, saves the crop, feeds the result back, and presses save. Having two copies of this fragile sequence means that any change to the cropping library or the cropper screen has to be made twice. Each form test should instead use one shared way of attaching a gallery photo, so the tests stay short and stay in step.

Today PurchaseAddTest opens the CropImageActivity by following the add form and then does everything inline. It clicks R.id.gallery and takes the pick intent from the shadow. It registers a JPEG byte stream on the content resolver for a fixed media URI and returns RESULT_OK with that URI. Then it builds CropImage from the next started intent, waits with TestServer.await until the CropImageView's `a` field is non-empty, clicks R.id.save, waits for the crop activity to finish, relays its result code and intent back, and finally clicks R.id.saveButton. OfficeTest has the same block, differing only in where the JPEG bytes come from. Both depend directly on the cropping library's internals, and the meaning of that `a` field is unclear. That is a strong reason to keep the dependency in one place.

PhotoTest already has a crop helper that builds CropImage from the cropper's pending request, waits for it to finish, and relays the result. So I don't need a new utility next to TestServer. I'll add a static saveGalleryPhoto(cropper, jpeg) to PhotoTest that covers the gallery click, the URI registration, the picker result, crop(cropper, 0, R.id.save), and the final save click. Both form tests then shrink to one call. A helper local to each test class would still leave two copies, and routing through the existing crop helper also means the new code uses its waitFor rather than TestServer.await. I'm keeping the fixed URI string exactly as both tests use it now. I still need to check that crop's arguments of 0 and R.id.save mean what this path needs. The helper assumes the cropper's storage permissions are already granted. OfficeTest grants them explicitly, and the purchase test probably does so earlier.

Callers keep their own preparation. The purchase test still encodes a 60×90 bitmap and passes the bytes in, and OfficeTest passes jpeg(). After the helper returns, each test still restarts its form and checks the Images row and the file under pictures/.

The cleanup follows from the move. In PurchaseAddTest the imports of Activity, Uri, ByteArrayInputStream, CropImage, CropImageView and TestServer go away, and PhotoTest is imported. OfficeTest drops its own now-unused imports, and PhotoTest gains ByteArrayInputStream. The existing assertions are what pin the behaviour: the imageName stored for the product, and the file existing under external storage. If the helper were wrong, those assertions would fail in both tests.